Any Robolectric test that makes the app hand out a file through the manifest's FileProvider, such as opening an attachment or a recovery-kit PDF, has to register that provider itself. Today only AttachmentTest and AccountTest do it. Every test running under the shared host should get the provider automatically, so no test can forget it.

Right now the AppHost rule installs AndroidKeyStoreStandIn, runs LifecycleDispatcher.init, reflectively inits ProcessLifecycleOwner and goes online. It never registers the FileProvider. So AttachmentTest and AccountTest each call Robolectric.setupContentProvider(FileProvider::class.java) at the top of their test bodies. It is easy to leave that out, and a new screen that shares a file would fail for reasons unrelated to what it is testing. Robolectric does not start manifest providers on its own here, which is probably the same reason the lifecycle initializer is replayed by hand.

I'll put the setupContentProvider call in AppHost next to the other manual initializer steps, with a comment saying it stands for the manifest's files provider. Then I'll remove the per-test calls and their now-unused imports: Robolectric in both tests, and FileProvider in AccountTest. I still need to check whether AttachmentTest uses FileProvider anywhere else before deciding about that import. The two existing tests should keep passing unchanged, because saving the recovery-kit PDF and opening attachments both rely on the provider being registered.